The medal details screen has fallen out of step with the rest of the medal feature. Its lamplight animation should come from the shared SVGA URL set, not the old asset constant. The "not owned" hint must still appear only for medals the user never had.

Right now the screen loads SvgaAssets.MEDAL_LAMPLIGHT into binding.medalLamplightSvga. It shows binding.notOwnedHintTv when the selected medal's status equals "NEVER_HAD". I want the lamplight to load from SvgaAssets.SvgaUrls.medalDetailsLamplightUrl, so this screen draws from the same URL-based source as the other SVGA assets instead of its own constant. The hint view's binding name is probably now notOwnedHint, likely because the layout id changed. I'll check the layout, since the generated binding field follows the id.

I keep the visibility rule as it is. TextUtils.equals with a null status or a null selectedMedal returns false, so the hint stays hidden. The medal view contract now lives in the contract package and exposes onMedalHallLoaded. onUserMedalHall and onUserMedalError come with defaults. The activity probably still imports the old userview package, so I need to check its import and make it implement onMedalHallLoaded. Tests should pin two things: the lamplight comes from the URL, and the hint shows only for NEVER_HAD.